Building a command source for commands run by the server itself means passing a position that command handling probably does not rely on. Callers such as the mod-access test pass a dummy zero vector. A command source should be creatable from just the level and the optional entity.

Right now the test that checks `/modaccess` builds a `CommandSourceStack` from `server.level`, `Vec3.ZERO` and a null entity. It runs "modaccess" through `server.dispatcher`. Then it asserts that the Minecraft fake player from `FakePlayerFactory` gets one `play_the_most_random_minecraft_mod`, and that the real player's count stays at one. The zero vector is placeholder noise. I am narrowing the constructor to take only the level and the entity, so this call has to follow, and its `Vec3` import becomes unused. I could keep a second constructor that still accepts a position. I won't, because two ways to build the same thing only invite drift.

Before I drop the field I still need to check whether anything reads a position from the source, and update every other place that constructs one. A null entity has to keep resolving to the fake player. The test should keep pinning that: the fake player receives the item, and the real player does not get a second one.